The account manager screen's view model does not use the standard androidx LiveData API. It imports an unclear `androidx.lifecycle.t_2` type and calls unclear `k` and `d` methods for setting and reading values, so it does not line up with the real lifecycle library. The other view models are being moved to plain `MutableLiveData`. This one should follow, while keeping the same behaviour for create, import, backup, delete and copy-private-key. Its key holder and commands should be reachable as plain fields from Java and layout bindings.

Right now `nostrPrivateKey` is built as `t_2("")`. The backup and delete commands fire their events with `k(null)`, and the copy command reads the key through `d()`. From how they are used, `t_2` behaves like a mutable LiveData, `k` like setting the value and `d` like reading it. The names are unclear and are not what `androidx.lifecycle` offers. The sibling view models, such as the authorization one, are moving to `MutableLiveData` with `.value`, so this class should match.

I will import `MutableLiveData` and create the key holder as `MutableLiveData("")`. The events get `.value = null` and the reads use `.value`. Using the `value` setter instead of `postValue` keeps the current synchronous firing from the main-thread binding actions. The events still carry a null payload that observers ignore. I will also mark `nostrPrivateKey` and every `BindingCommand` with `@JvmField`. Layout bindings and any Java callers then see real fields rather than getters, matching the new QR and group-detail view models. Any Java code that now calls `getNostrPrivateKey()` or `getCreateAccountCommand()`-style accessors would break and still needs a look.

The copy logic does not change. A null or empty key skips both the clipboard write and the toast. Otherwise the key is copied under the fixed label "Acme memory string". A test should check that `backupCommand` and `deleteCommand` each fire their events once. It should also check that copying with an empty `nostrPrivateKey` leaves the clipboard alone and shows no toast, and that a non-empty key ends up as the clip text.